The base library's RxBus and ToastUtils2 now live in a single util package, and the countdown timer's API has been reworked. RegisterActivity still imports these helpers from the old tools package, calls the old toast method, and configures CountdownButtonTimer through setters that no longer match the timer. As a result, the register screen no longer compiles against the current base library. The screen should build again. Its validation toasts, their order, and the send-code countdown should look and behave exactly as they do today.

RegisterActivity imports RxBus and ToastUtils2 from com.fensator.base.tools. It shows its validation messages through ToastUtils2.showShort, and the checks run in a fixed order: empty phone, empty code, unticked agreement, then bad phone format. The first failure shows a single toast and returns. After a code is sent, the activity builds a CountdownButtonTimer for 60000 ms in 1000 ms ticks. It then sets the target view, the counting and normal text colours, transparent backgrounds for both states, and both a normal and a counting text.

The base library has consolidated its helpers into com.fensator.base.util. The toast entry point is now ToastUtils2.show. The timer's setters use tick/finish naming: setTextView, setTickTextColor, setFinishTextColor, setTickBackgroundRes, setFinishBackgroundRes, setFinishTextRes and setTickTextRes. The old imports and calls therefore no longer resolve. LoginActivity, CodeLoginFragment and the Kotlin views are moving to the same package and names, so I am fixing this file in the same pass.

The fix is a rename, not a redesign. "Counting" maps to tick and "normal" maps to finish. I have to keep every value paired with the right state, because swapping the two text resources 2131887463 and 2131887461 would show the wrong label during and after the countdown. I am also not touching the validation order or the message strings, since the behaviour should stay exactly as it is. I could add shims in the base library that keep the old names alive, but that would leave two APIs to maintain while the other callers are already moving. I still need to check any other use of RxBus in this file: elsewhere the accessor changed from getDefault to getInstance, and that may apply here too.

A test should confirm that each invalid input still produces its specific toast, following the same first-failure order. It should also check that the send-code view shows the counting text and colour while ticking, then returns to the normal text and transparent background when the countdown finishes.